Location-based payment tasks are currently handed a generic OperationParams object. Before registering a payment, they call cancel() or release() on it to stop location tracking. The dependency should be a dedicated location helper with an explicit way to stop location updates. That makes the intent clear, and every handler then stops updates the same way before stamping and registering transaction data.

Right now LocationSubscriber accepts an OperationParams in its constructor and passes it to BaseTask. Before stamping data.requestId from the response and registering, it calls params.cancel(). The sibling LocationRequestHandler2 calls release() on the same kind of object at the same point. So two handlers use two different calls for what is meant to be one action, stopping location updates. The parameter type also says nothing about location. Keeping OperationParams and just agreeing on one of its methods would still leave a generic type that hides the dependency. I would rather type the parameter as LocationHelper and call stopUpdates() everywhere.

That retyping spreads. BaseTask, BaseStateHandler, and the constructors of PaymentStrategyFactory, FinalStepFlow and both location request handlers need the new type, and the field behind this.params probably does as well. Comments in the handlers say a SecurityException from removeUpdates is swallowed when permission is missing. I still need to confirm that stopUpdates() keeps that behaviour. A test should check that updates stop before the requestId is stamped, and that a missing permission does not break the flow.